The singleton accessors for the date helpers carry odd numeric suffixes, `BirthdayUtils.getInstance4()` and `DateUtils.getInstance5()`. Every caller across the activities, the adapter, the presenter and the notification service has to remember these numbers, which is confusing and error-prone. The accessors should follow the usual singleton naming so call sites read naturally. Behaviour must stay the same.

Right now every screen that shows a birthday countdown reaches the shared helper through `BirthdayUtils.getInstance4()`. In the countdown activity that happens in the per-second tick in `updateCountdownTick`, in the date formatting and `isBirthdayToday` check that picks the birthday song, and in `updateDates` before the style is applied. The list adapter also calls `DateUtils.getInstance5()`. The suffixes have no clear meaning and nothing suggests there are other instances, so they only add friction.

I'm renaming the accessors to a plain `getInstance()` and updating every caller. I'm not adding a `getInstance()` alias next to the old names, because that would leave two names for one singleton. The method bodies stay as they are, so this is purely a rename. `updateDates` followed by `getCountdownSegments` should still act on the same shared state, and that holds as long as the renamed method still returns the one instance. The definitions in `BirthdayUtils` and `DateUtils` have to change along with the callers: LandingActivity, ImportActivity, CountdownListAdapter, DesignCountDownActivity, CountdownPresenter and NotificationJobIntentService. Any other call sites probably need a project-wide search, since one missed reference breaks the build. No new test logic is needed. A successful compile plus the existing countdown and birthday-today behaviour is enough, and a small test that `getInstance()` returns the same object on repeated calls would pin down the singleton contract.